The permission check in the permission-request activity compares `checkSelfPermission` results against a bare `0`, with a comment explaining that `0` means granted. It should compare against the named granted constant so the meaning is clear in the code. Behavior must stay exactly the same.

The loop in RequestPermissionActivity walks the permissions array and folds each result into bGranted with &&. It compares `appContext.checkSelfPermission(permissions[i])` with the literal `0`, and a comment has to explain that `0` is PERMISSION_GRANTED. The magic number is the only problem. The logic is correct, but a reader has to trust the comment, and if the comment drifts the code says nothing on its own. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant has the same value, so the short-circuit behavior is unchanged: checking stops after the first denial, and any denial still requests the whole array again.

I'm keeping the part of the comment that describes that short-circuit and re-request behavior, because it is still non-obvious. I'm dropping only the sentence about the value of `0`. A test, if one is written, should confirm two things. All-granted permissions skip the request. A single denied permission anywhere in the array triggers a request for the full array.